The route helpers that build explicit activity intents get the app's package name through a getter-style function from io.bridge. The bridge is moving to a Kotlin property, appPackageName, so every route file must read it to keep compiling and resolving targets.

Today each helper, such as intentEvaluateListActivity and intentEvaluateDetailActivity, builds an Intent whose ComponentName pairs getAppPackageName() with a fully qualified activity class name given as a string. The detail helper also puts its id under the "id" key. The package argument is the only dependency on io.bridge. Once the bridge exposes the value as appPackageName, every call site and import has to follow.

I'll swap the import and each call to the property and leave everything else alone: class name strings, extras and the Fragment import. The same mechanical edit applies across the other route files, including the main, login, shop, service, event, employee, vip and map helpers. A comment in the service routes still mentions getAppPackageName, so its wording needs a look. A test should check that each intent's component package equals the running app's package, and that class names and extras such as "id" come out exactly as before.